A Mintegral native ad cannot be shown from inside its own "loaded" notification. If the app reacts to the load event by calling show right away, the show fails, even though the ad has just said it is ready. Callers should be able to trust that event: once a Mintegral native ad reports that it has loaded, showing it into a native ad container should succeed at that moment, without deferring the call or retrying later. This needs a regression test that shows the ad from within the load event and confirms the show succeeds.

In MintegralNativeAdListener.onAdLoaded, the code logs the success, then calls nativeAd.notifyShown(), and only afterwards assigns the incoming campaign list to nativeAd.campaigns. The existing comment says as much. notifyShown is what passes the adapter's load event to the AdEventListener, and on that interface it arrives as onAdSkip. Why it has that name is unclear, but it is the load signal. A listener that calls show synchronously from that callback runs before campaigns is set, so show most likely finds no campaign list and returns false. The cause is simply the order of these two statements.

The fix is to store the campaigns first and then call notifyShown, and to update the comment to match. I could instead post notifyShown to the main looper, or make show wait or retry when campaigns is still missing. Both would hide the ordering bug behind timing, delay the callback for every caller, and add state to track. Reordering keeps the callback synchronous and guarantees the ad's data is in place before anyone is told it is ready. Other adapters probably have the same ordering hazard in their load callbacks, for example the Mintegral rewarded ad and the Iron interstitial and rewarded ads. Those still need a look, but this fix touches only the native listener.

The test starts the app so the ad SDK is running. It builds a NativeAdContainer bound to a FrameLayout and creates a MintegralNativeAd with an AdEventListener made from a dynamic Proxy that reports each method name. When onAdSkip arrives, the listener calls show on the container and records the result. The test then loads with an empty map and "native-unit", idles the main looper, and asserts that the recorded result equals true. The result starts as a nullable Boolean, so the test fails both when show returns false and when the load event never arrives.